Many entry forms across the modules were written against a combo-box style lookup. They use it by many different method and field names, and they pass a frame and a starting list to the constructor. Our lookup text field offers none of this, so those forms cannot use it. The field also lacks behaviours the forms depend on. Its list cannot be switched off. Its popup is always the same height however many matches there are. It cannot reject text that names no entry. The field should support what these forms expect, so they work unchanged.

Today the field is a JTextField with its own popup list. When the user types, showMatches runs. It returns early if a selection is in progress, if rows() is null, or if the field is not showing. Otherwise it filters the rows, selects the first match, sizes the popup to the field's width by a fixed 150 pixels, and shows it under the field. The public surface is small: setItems, getSelectedText and setSelectedText, getSelectedObject, getSelectedIndex, addSelectionListener, hidePopup, getModel and a no-argument constructor.

The forms that need to move onto this field reach it in many ways. Some reach the inner text component through names like editor, textField or combo. Others call getValue, getSelectedItem, setSelectedItem, clear, reset, setOptions, setMaxRows, setRecordType, addItemListener and the like. A few dialogs even call single-letter names such as c, a, b and g, whose meaning is unclear from the names alone. I could rewrite every caller to the existing names, but they sit across several modules and more files move alongside this one. Putting thin aliases in the field keeps that in one place. Each alias just forwards to a real member. I will add public final fields that all point at this, so editor.setText and similar calls land on the field itself. For addItemListener I will wrap the listener in a selection listener that builds an ItemEvent from a throwaway JComboBox, with ITEM_STATE_CHANGED and SELECTED. That is enough for handlers that only read the item.

Some behaviours are real and not just names. The first is a switch for whether typing shows the list at all. showMatches will also bail out when it is off, and turning it off hides any open popup. The second is a row limit, defaulting to 8. The list's visible row count becomes the smaller of that limit and the number of matches, and the popup height follows its preferred size instead of the fixed 150. The third is a strict mode. When the field loses focus permanently with non-empty text that matches no row, and rows() is not null, it clears the text. Free text is simply the opposite of strict. The constructors taking a frame and items ignore the frame and call setItems. The three-argument constructor sets free text from its flag.

There are edge cases to watch. setStrict adds the focus listener on every switch from off to on, and the listener checks the flag each time, so toggling off and on again stacks listeners. Temporary focus loss, such as a window switch, must not clear the text. setSelectedIndex ignores out-of-range positions and a null list. setSingleItem both sets a one-row list and chooses it. reload only hides the popup, because rows() is read again on the next keystroke anyway. The form id is only stored here. Whatever uses it to open an add-new form still needs a look elsewhere.

Other files change alongside. The sales entry and purchase components are moving onto this field and related classes. AutoCompleteField gains similar conveniences, a list title shown as a tool tip and a setSuggestions alias. I should make sure the callers compile against exactly the signatures I add. Some take Object, some String, and the List overloads must not clash.

Tests should check the following. The popup height grows with the match count until it reaches the row limit. With choice disabled, typing opens no popup. A strict field clears unmatched text on permanent focus loss but keeps text that names a row. A free-text field keeps any text. An out-of-range index changes nothing. An item listener fires on selection with the chosen object as the item.